ValueNodeElement still extends the cryptically named base z83 and overrides its single-letter f() and h(). The other modifier elements are moving to a readable base with create/update methods. This one should match, so the element contract is clear when reading or extending it.

Today ValueNodeElement extends z83. Its f() builds a ValueNode and copies value into it. Its h(ModifierNode) casts the node to ValueNode and compares the node's current value with this element's. Equality and hash depend only on value. The names z83, f and h say nothing about their roles. Other elements such as SnapshotFactoryElement, AspectRatioElement and ThumbElement are being moved onto ModifierElementBase, with create() returning a ModifierNode and update(ModifierNode) taking one. This class already uses ModifierNode as its node type, so only the superclass and the two method names need to change.

I keep the bodies, equality and hash as they are. I could leave a forwarding f/h, but with @Override on every subclass, a clean rename lets the compiler catch any class I miss. Callers that still invoke f() or h() on elements (probably in the base class or wherever node chains are built) need a look. A test should check that create() returns a ValueNode holding value, and that update() moves an existing node to a new element's value.